In TalvivanActivity, the local Button variables for the start screen are named Aplicaciones and Demo. Capitalised like that, they read as class names and break Java naming conventions. They should use lowerCamelCase so the code matches the rest of the project and is easier to read, with no change in behaviour.

When the inicio layout is set, the else branch looks up three buttons: btn_apps, btn_demo and btn_mail. The first two land in locals called Aplicaciones and Demo, while the third is already the lowercase email. The capitalised names look like types, which makes the listener calls on them confusing. This is part of a wider naming cleanup. Other classes in the project are swapping unclear names such as arg2, rr, path2 and subjectt for descriptive ones, and this activity should follow the same convention.

The fix is a plain rename to aplicaciones and demo, updating both declarations and both setOnClickListener call sites. These are method-local variables, so nothing outside this block depends on the names. I will check that no field or other local in the method is already named aplicaciones or demo, which could cause shadowing or a duplicate-variable error. The resource IDs, the Listado intent and the Handler logic stay as they are. There is no new behaviour to test, so a successful compile and both buttons still launching their actions are enough.